ProxyException and related exceptions are built from bare integer codes such as 27, 11, 3 and 2 scattered through the proxy code. Nobody can tell what a code means without looking it up, and a typo silently yields the wrong message. The codes should be expressed by name at every throw site, with the same values and behaviour as today.

In this consumer, three places catch IOException and rethrow it as a ProxyException with the literal 27. That code is the generic internal-proxy-error code. The same literal appears across the proxy session context, the enum metadata loader and the connection class. Other literals sit there too: 11 for an invalid object handle, 3 for a class that is not exported, 2 for a bad session id, 10 for an invalid method name, 14 for an invalid session and 4 for class not found. The localized message lookup uses the same numbers, so a wrong digit gives a mismatched message.

I will replace each literal with the matching named constant on Msg, which owns these message codes. Here that means importing mellano.epi.proxy.Msg and using expProxyInternalCN. Each constant has to keep the old numeric value, since clients and message bundles probably key on the number. Comments that cite "code 27" should name the constant instead. A test should assert that every catch path still produces a ProxyException with code 27.